When I open another user's home page, for example by tapping a photo author's avatar, and then tap my own user entry in the sliding menu, the page does not switch to me. It keeps showing the other user's name and photos, and the follow button stays a follow button instead of turning into the change-avatar button. My own home should show my name, my change-avatar button and none of the other user's photos. The bug makes the app look as if I am viewing someone else's account, and it blocks managing my own profile from that screen.

The user home fragment reuses a single instance. When a different user is set on it, the code stores the new userId, configures followersLoader and fansLoader with it and sends both requests through ModelMsgCenter. The header and the waterfall of photos are only loaded on the resume path. If the page is not showing, it gets added and resumed, and the new user loads normally. If the page is already on screen, as when I go from an author's home to my own through the menu, nothing re-adds it, so onResume never fires. The counts may refresh, but the name, the follow/change-avatar button and the photo list keep the previous user.

The smallest fix is in that same setter, right after the follower and fan requests go out: if the fragment isResumed(), call loadPendingData(this) directly, so an on-screen page loads the new user the way resume would. I could force a remove and re-add of the fragment, or pop and push it, to get a fresh onResume. That would change navigation and back-stack behaviour for a problem that is only about data, so I won't. Guarding on isResumed() avoids a double load when the fragment is about to resume anyway, since the resume path will load it. I'll add a short comment explaining why the explicit call is needed. I still need to check that loadPendingData clears the old waterfall items before filling in the new user's. If it appends instead, stale photos would linger.

The test should reproduce the exact path. The existing follow test already opens the first hall photo, waits for PhotoDetailFragment to finish loading, taps pd_user_avatar and waits for the follow button text. I'll move that into a shared authorsHome helper so both tests use it. The new test signs in a fresh account, opens the author's home and keeps the fragment reference. Then it opens the sliding menu, clicks menu_user, and waits until that same fragment's followButton reads user_change_avatar.

It then asserts three things. The button text is user_change_avatar. The user_name view shows my name, me[2]. No cell_image remains in the view, since a new account has no photos, so any leftover cell would be the author's. Checking the same fragment instance matters, because it shows the already-visible page was updated rather than replaced. The test needs assertNull imported.